If the player leaves the web login screen before the page finishes loading, the loading dialog stays on screen after the screen is gone. The static entry points, such as loadJs, also keep acting on the dead screen's WebView. Leaving early should close the dialog and detach the old page. The login WebView should also stop loading http resources inside https pages.

The WebView, the activity (mActivity) and the JS bridge (jsWebviewInterface) are static, so the static entry points reach whichever instance set them last. Right now onDestroy only calls super. That leaves two problems when the screen closes mid-load: progressDialog is still showing over a destroyed activity, and the statics keep pointing at a destroyed page. A later loadJs("ready()") would then push script into a WebView nobody can see. I will dismiss the dialog in onDestroy when it exists and is showing, then null the three statics. I only clear them when mActivity is still this screen's activity. Clearing them unconditionally could wipe a newer login screen that opened before the old one was destroyed. The class comment should state this lifetime. loadJs and the other static entry points probably need to tolerate a null webView; that still needs a look.

Separately, setMixedContentMode(0) allows http content inside https pages. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare literal, and update the comment to match. Tests should check the mixed-content mode on the created WebView. They should also check that destroying the page before it loads hides the dialog and that a later loadJs leaves the old WebView's last loaded URL unchanged.